The navigation destination listener still logs through the in-house logging module, while the app is moving to Timber for logging. Its log output should go through Timber, like the rest of the app, so that the old module can eventually be removed.

When the destination becomes viewContactFragment, MainDestinationListener writes "Contact" through logging.Logger.log and then disables items on the NavMenuBinding taken from the activity's DrawerBinding. The only dependency on the old module here is that import and that one call. Other classes, such as OpenLinkHandler, are already switching to Timber. I keep the message text exactly as "Contact" and route it through Timber.d. Debug seems the right level for a navigation trace, and Logger.log probably had no severity of its own to map. I leave the menu-disabling logic alone, since it is outside this task.

Timber only prints something once a tree is planted. I still need to check that the application plants one, at least in debug builds, or this message will silently disappear. I also need to check whether any other callers of logging.Logger remain before the module can be dropped. A test can plant a recording tree, trigger a change to viewContactFragment, and assert that one debug entry reading "Contact" is recorded.